The screen base class cannot be used by the new element-tree code or by a test. Its page is typed as the raw ScriptRuntime, while the document, element and test code work with a Page. The rule arrays commands and altCommands are protected. Views refer to the stage as "body" and use add/remove to register listeners, and the screen has neither. Screens should build, hand out and accept Page objects. Test code elsewhere in the package should be able to set a screen's rules, and the views' names should work.

Today BaseScreen keeps a private ScriptRuntime page. Its abstract createPage and setPage, and the final getPage, all use that type. The rebuild routine disposes the stage, creates a new Stage for the window, and then calls createPage. The new DocumentNode and HtmlElement hold a Page and use members such as wrap and nullValue. DomTreeTest subclasses BaseScreen with createPage returning Page, and it builds a TestPage from the screen. None of that compiles against a ScriptRuntime-typed API. So I retype the field and all three methods to Page. Every concrete screen that overrides createPage or setPage will need its signature updated, and I still need to check them.

Some views name the stage "body", so I add a protected body field. I have to keep it identical to stage at every assignment: the constructor, the dispose branch that nulls it, and the new Stage(window). A chained assignment at each site keeps them from drifting. Renaming stage outright would break the subclasses that use it. The views also call add and remove. I give those as final thin wrappers over addListener and removeListener, so all the listener logic stays in one place.

The test's TestScreen sets commands and altCommands in a package-level helper. With the nesting and packages unclear, making both fields public is the simplest way to guarantee access. The test should pin down a few things. Rules placed in commands and altCommands should reach the cascade. getPage should return whatever createPage produced. body should stay the same object as stage after a rebuild.